When the device sends its configuration together with the sn, whole-number settings such as volume arrive as decimals (40.0 instead of 40). They should go out as whole numbers, the way the platform first sent them, so that consumers that expect integers keep working.

InternetUpdateConfiguration serializes the first entry of the authentication data and reads it back with a plain Gson into a Map<String, Object>, then adds sn. Gson's default strategy for untyped numbers gives every number as a Double. So an integer field like volume comes back as 40.0 and serializes that way again. The settings screen test currently asserts only getAsInt(), which passes for 40.0 too. That hides the problem.

I could convert the map's values by hand, or map into a typed bean. But the least disruptive fix is to build the Gson with ToNumberPolicy.LONG_OR_DOUBLE. Integral values then become Long, and real fractional values stay Double. Large integers also keep their precision instead of being rounded through a double. Values that are strings are untouched. The settings test should pin the exact text: saved volume must read "40" via toString(), not just compare as an int. I also update the method's doc comment to state that integers remain integers.